Tidy the error handling in the debtor rehabilitation view model. On a failed fetch it builds a bankrupt-list response object that nothing ever reads, and it pulls in an import from the bankrupt feature for that alone. The submit-button check also keeps a temporary it doesn't need. Loading and error reporting must behave exactly as they do now.

In `DebtorRehabilitationViewModel`, the `doOnError` on `getDebtorRehabilitationList` does three things. It clears loading via `isLoadingSubject.onNext(false)`. It creates a `GetBankruptListResponse` and sets the throwable on it. It pushes the throwable to `serviceError`. The response object is a local that is never emitted or returned, so it is dead code. It looks copied from the bankrupt feature, which is why this file imports `GetBankruptListResponse` at all. `BankruptViewModel` has the same unused mock response in its error handler, and I'll drop it there too. Whether it can lose its import as well still needs a look at the rest of that file.

I'll simply delete the allocation rather than wire it into some error stream. `serviceError` already carries the raw throwable, and subscribers probably use that. The `onErrorResumeNext(Observable.empty())` stays as it is, so later taps still fetch. In the `combineLatest` lambda I'll return `inputValid1 || inputValid2` directly. A test should pin down that a failing call emits `false` on loading and the same throwable on `serviceError`, and that the button shows when either field is valid.